The banner loader's onAdLoaded callback sizes the returned banner view with bare -1 and -2 when the adapter gives no usable width or height. A reader has to know the Android layout-param encoding to follow it. The fallback sizing should be stated in terms a maintainer recognizes at a glance, and the sizing behavior must stay exactly as it is.

Right now, in onAdLoaded, I read the banner view's existing layout params. A width of 0, or no params at all, falls back to -1. A height of 0 or less falls back to -2. Then I wrap the result in RelativeLayout.LayoutParams centered in the parent. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The comment had to spell the mapping out, and the -1x-2 example in it means little to anyone who doesn't know that encoding. The same cleanup is going on elsewhere, where bare priority numbers in the task-manager calls become named constants, so this fits with that.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that class is already the one being built here, and reword the comment to use the names. I'm deliberately keeping the checks as they are. Width still tests != 0, so a negative width the adapter already set, such as WRAP_CONTENT, passes through unchanged. Height still tests > 0. Changing either check would change behavior. The constants equal the old literals, so there is nothing new for a test to pin down. An existing test that asserts the fallback params would still hold.